The session state hooks call suspendCapture on begin and resumeCapture on destroy. Those methods actually register and unregister a storage event receiver. They do nothing to capture, so the names mislead anyone reading the state classes. Rename them so the name matches the behaviour. This should cause no change in behaviour.

In SessionManager, suspendCapture lazily creates a StorageEventReceiver with an IntentFilter, and resumeCapture unregisters it from the context and clears the field. Their own doc comments say "Registers for the storage notices" and "Unregisters from the storage notices". Each state's onBegin and onDestroy pair these two calls: RecordingState, ForegroundState, IdleState and CaptureState. A reader would assume entering RecordingState pauses capture, which is wrong. The cause is naming alone. So I rename the interface methods and leave the bodies untouched, rather than splitting or adding new methods.

The rename has to land everywhere at once. That means SessionStateContext, the SessionManager implementation and all four states, plus the RecordingState comment about keeping the pair together. Any other implementers or test doubles of SessionStateContext probably need updating too, and I should grep for them. The null checks and synchronized keep the same behaviour, so a test only needs to pin down that a begin/destroy cycle registers and then unregisters exactly one receiver.